The socket test that checks a message from Bob shows up live in Alice's chat list carries its own copy of the whole login sequence. That copy covers the OAuth client credentials, the password grant, the MFA grant, and a hand-rolled HTTP POST with a bearer header. The chat tests already have a shared way to act as a user. Having two versions means a change to the login or MFA flow can break one and not the other. The socket test should log Bob in and send his message the same way the chat tests do, and still prove live delivery.

Right now `SocketTest` builds a client id and secret string and calls a private `post` helper twice against `/ns-api/oauth2/token/`. The first call is the password grant for bob@acme and gives a pending token. The second is the MFA grant with passcode 246810 and gives Bob's real access token. A third `post` to `/ns-api/` creates the message, with the domain, session id, type, URL-encoded text and `format=json`. The `post` helper opens an `HttpURLConnection`, sets the form content type and an optional `Authorization: Bearer` header, writes the body and reads the response. All of this repeats what `ChatTest.asUser` already does for the chat tests. Two copies of the auth handshake will drift apart.

I'll replace the token dance and the message call with one `ChatTest.asUser("bob@acme", "bob-pass-2", "246810", ...)` call. I keep the same user, session id, type and encoded text. I could instead move `post` into a shared test utility, but that would still leave two login paths. Calling the existing helper means one place owns the credentials and the MFA step. After that, `post` and the `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` imports are no longer used and can go. `URLEncoder` stays.

I need to check a few things in `asUser`. I'm leaving `domain=acme.example` and `format=json` out of the body, so `asUser` has to supply them itself, probably. It also takes no server argument, so it has to reach the same `StubServer` instance this test started; otherwise Bob's message never reaches Alice's subscription. The test itself should still show three things: the subscription to chat 101, a `status` of "sent" in the create response, and the text arriving in `list` through the socket.